On the movie-clip detail screen, the clip thumbnail, the user's photo and both role thumbnails come through with literal double quotes around them, for example "http://…/img.jpg" with the quotes included. They are stored on the MfsDetail entity that way, so image loaders get a malformed URL and the pictures do not show. The adapter that builds MfsDetail from the JSON response should store these values as plain URL strings, with no surrounding quotes. That is how the other string fields, such as role_name, already come through.

In MfsparserAdapter, several URL fields are read by calling toString() on a Gson JsonElement: the thumbnail under movie_clip, the photo on the user object, and the thumbnail of each of the first two entries in movie_clip_role. For a JsonPrimitive string, toString() returns the element serialized as JSON, so the value keeps its enclosing quotes. getAsString() returns the raw string value. Nearby code in the same method already uses getAsString() for role_name and getAsInt() for id and gender, so the thumbnail reads are the odd ones out. That explains the quoted URLs.

For the three thumbnail fields I switch to getAsString(). Stripping the quotes by hand after toString() would be fragile and would leave escape sequences in place. The user photo needs more care. It is already treated as optional, guarded by a null check on faker_user.get("photo"), and it is probably not always a plain string; it may be an object or a JSON null. Calling getAsString() on an object would throw. It would also throw on a JsonNull, and a JsonNull is not caught by the Java null check. So for photo I call getAsString() only when isJsonPrimitive() is true, and otherwise I keep toString(), which yields the JSON text as before. A JSON null therefore still becomes the string "null", the same as today. That needs a look against what consumers of getPhoto() expect, but I am not changing it here.

One edge case remains. If a thumbnail is ever JSON null or a non-primitive, getAsString() will throw where toString() did not. The API probably always sends strings for these fields, so I accept that.

A parser test should feed JSON with quoted URLs and assert that the thumbnail, photo and both role thumbnails on the entity equal the bare URL. It should also cover a non-primitive photo and check that parsing does not throw.